The scan session stores which camera is open, but the field and its helpers are named as if they tracked capture progress: state, setState, getState, isDone, and CaptureState.initial()/done(). Callers that ask "is this the front camera?" end up calling isDone(), which reads as "is the scan finished?" and misleads anyone working on flash visibility or image rotation. The names should say what they mean, with behaviour and the parcel layout left unchanged.

Today ScanSession holds an int called state, initialised from CaptureState.initial(), which returns the default camera id. isDone() compares it with CaptureState.done(), which returns the front camera's id or -1 if there is none. So isDone() really means "the front camera is open." The presenter uses !isDone() to decide whether the flash button shows, and ImageUtils passes isDone() into rotateBitmap where the front-facing flag belongs. Nothing is wrong at runtime. The problem is that the names describe a lifecycle the code does not have. I could keep the field and add a better-named alias, but that leaves two names for one value. Renaming everything outright is cleaner: cameraId, getCameraId/setCameraId, isFrontCamera, and getInitialCameraId/getFrontCameraId on CaptureState, whose class comment I also adjust.

The Parcelable order must stay exactly the same. The int is still written last, after the serialized config, and read back in that position, so existing parcels still round-trip. The comparison keeps its meaning, including the case with no front camera, where the front id is -1 and no real camera id should match it. Every caller has to be updated: the presenter, ImageUtils, IqaSdkTest, and probably others I still need to search for. The test should keep asserting that a new session is not on the front camera, and ideally also check that setCameraId with the front id flips isFrontCamera.